The midnight receiver still refreshes daily scores through the older stats-package score class. Score computation now belongs with the facts code, so the nightly run should go through that path. This keeps one source of truth for scores and lets the legacy class be retired.

At midnight, MidnightReceiver calls android.support.v4.app.f.b(context), clears the daily goals with Goal.clearGoals for GoalType.Daily, and then refreshes scores through DailyScores.updateScores() before logging to Analytics. The score logic is being consolidated into ScoreCalculator in the facts package. While this receiver keeps the DailyScores call, the nightly refresh can drift from what the rest of the app computes, and the stats class cannot be removed. I could have DailyScores forward to ScoreCalculator, but that keeps a needless layer. Pointing the receiver at ScoreCalculator.updateScores() directly is simpler, and the import changes with it.

The call stays in the same place in the sequence, after daily goals are cleared and before analytics logging, so any reliance on that order still holds. I still need to check that ScoreCalculator.updateScores() is static, takes no arguments, and has the same side effects as the old method. I also need to find the other callers of DailyScores. A test should fire the receiver and confirm that scores update once and that daily goals are cleared first.